The radio screen misbehaves in three ways. When the favourites filter was left on, opening the screen loads the station list twice and writes the saved setting back again. Leaving the screen while the list is still loading can crash the app once loading finishes. And when playback reports a station that is not in the currently loaded list, for example because the favourites filter is on, updating the station title can crash as well. The screen should load once, survive being left mid-load, and keep working when the playing station is not in the list.

In onCreateView the favourites checkbox gets its change listener first, and only then is its state restored from the "radio_fav_filter" preference. Restoring false changes nothing, so no callback fires. Restoring true does fire the listener. Judging by the existing comment, that persists the value again and starts a second LoadListRadiostations thread alongside the load that onCreateView starts anyway. The fix is simply to restore the checked state before attaching the listener, so the restore is silent. I prefer this to guarding inside the listener, because the listener still has to react to real user taps.

LoadListRadiostations calls callback.getvivat() and getActivity() from the worker thread. If the user leaves the screen before prepareListRadioStations returns, getActivity() can be null and callback is probably cleared on detach, so either call can throw. I take both into final fields of the runnable. Field initialisers run in its constructor, and the runnable is created on the UI thread where the load is started, so the references are captured while the fragment is still attached. The posted UI block then returns early when isAdded() is false, so it never touches the adapter, the progress dialog or views after the screen is gone. The background thread still reads fav_btn and preferences, which probably stay reachable. TerminalsFragment, CameraFragment and PhonesFragment follow this same pattern, so the screens stay consistent.

In the playback handler's first case, the header is set from stations.get(resolvePosById(station_id)). When the id is not in the loaded list, resolvePosById probably returns a negative value and get throws. I guard on a non-negative result and otherwise leave the header text as it is. The selected item, notifyDataSetChanged and the stop button still update, so the playing state stays visible. That is better than clearing the header, which would hide the station's name for no reason.

A test should check three things. Restoring a saved true filter leads to exactly one list load and no preference write. Detaching the fragment before a load completes neither crashes nor modifies the adapter. A playing station id absent from stations leaves the header unchanged while the stop button becomes visible.